Two small spots in the dashboard fragment carry needless noise. The "position not open" label wraps a plain resource string in a string template. The bank image lookup fetches a generic View and then casts it. Both should read plainly, with behaviour unchanged.

In the NEW branch, the position_text label gets its text from a template that holds only getString(R.string.position_not_open). That builds an identical string for no reason and trips the redundant-template lint. In the OPEN branch with a bank, the code calls findViewById<View>(R.id.bank_image) and then casts the result with `as ImageView`. Kotlin's generic findViewById can return the right type directly, so the cast is only clutter. I'll assign the getString result straight to the text and call findViewById<ImageView> without the cast.

Behaviour stays the same. The label text is identical. The image lookup still goes through `view!!`, so a null view still throws as it does now. If bank_image is not an ImageView, the generic call fails with a ClassCastException just as the explicit cast did. The Glide load and the details listener are untouched. There is nothing new to test beyond checking that the NEW and OPEN dashboard states render as they do today.